The UI tests keep their own copies of the steps for logging in and opening the map, and those copies have drifted apart. The map-based tests should share one way of reaching the map. It should also wait until the server settings that login requests again have arrived, so the tests stop being flaky.

LoginTest has a private static login(LoginActivity, user, pass). It fills editText_username and editText_password and clicks btn_login. RemoteSettingsTest has a similar helper with the user fixed to "user1", plus its own toMap(). MapTest and HistoryTest repeat the same steps inline. MapTest idles a fixed 1500 and HistoryTest does not wait at all. After login the app asks for global_config.php a second time, and that reply leaves whatever page is open. So a test that reaches the map too early can probably be pulled off it.

I am moving login(l, user, pass) and toMap() into AppTest as protected helpers. toMap() waits until server.requests holds at least two global_config.php requests, then idles briefly. Waiting on the request count is better than trusting a fixed sleep. In this file the work is only to delete the private login and the EditText import that no longer has a use. The existing calls should now resolve to the inherited helper with the same signature. The map and history tests should go on to pass reliably.